The hardware module's edit-screen tests each carry their own private copy of the same route-opening helper: register the route as the module's group table would, navigate, idle the looper, check which activity was started, and open it. The cabinet and device edit-screen tests duplicate this almost word for word. Fix and change the behaviour in one place so all hardware page tests that go through a route behave alike, and new tests can open a page by its route without pasting the helper again.

Today CabinetEditScreensTest extends ServedTest and defines a private openRoute. The helper takes a RouteNavigation, a path and an activity class. It registers a RouteItem for that path with addRouteItem, then calls navigateContext with the application context and idles the main looper. Next it asserts that the next started activity's component class name matches, and hands the intent to open. DeviceEditScreensTest has the same body in its own private copy. Each test module needs this because the group table that would normally register the routes is not loaded in these tests. The routes have to be registered by hand, the way that table registers them.

Rather than leaving the helper in a shared utility object, I want a small abstract base, HardwareRouteTest, in the hardware package. It extends ServedTest and exposes openRoute as protected. That choice matters because openRoute calls open, which comes from ServedTest, so the helper needs to sit in the subclass chain. An extension or top-level function would have to be handed the test instance. The two test classes then extend HardwareRouteTest, and their calls stay unchanged.

In the cabinet test the imports that only served the helper go away: Activity, ApplicationProvider, RouteNavigation, ServedTest, RouteItem, addRouteItem, shadowOf and ShadowLooper. In the device test, ShadowLooper and ShadowToast stay, since its test bodies still use them. Other hardware tests with their own copy probably want the same move, and that still needs a look. No new test is required. The existing tests already pin down that each HardwareRouter navigation starts the expected activity class, and they should pass unchanged against the shared helper.